When an app member token refresh fails, the listener can be told about the error twice. One of those is always FAILED_COMMUNICATION_TO_SERVER, even when the real error is different. Callers should get exactly one error notification per failure, carrying the error from the subscriber's onError path.

In refreshAppMemberToken, the doOnError lambda logs the throwable. It then calls listener.notifyError with FAILED_COMMUNICATION_TO_SERVER and null. The same failure also reaches the subscriber object's onError override, which, going by the existing comment, notifies the listener too. So a single error makes two callbacks. The first one is generic and can hide the more specific code the subscriber picks. Listeners that show UI or retry on each call probably act twice.

My fix is to keep doOnError for logging only and leave notification to onError alone. I could drop the onError notification instead, but that would lose the finer error handling there. I'm also updating the comment to state the new contract. I still need to check that onError covers every error path, so no failure goes unreported. A test should make the WebApiResult emit an error and assert that notifyError is called exactly once, with the code onError picks.